The test docs in HomeActivityTest and TriceScreensTest carry internal tracking codes such as "J1-J3", "J1:" and "J18". A reader outside the planning sheet cannot decode them. The comments should describe the behaviour in plain words without these labels, so they stay readable and do not go stale.

Right now the class comment of HomeActivityTest calls its scope "the start, the home data and the home menu (J1-J3)". The javadoc on stoppedWhileItsLocationClientConnectsTheLauncherTakesNoFix opens with "J1:". TriceScreensTest has the same kind of label, "(J18)", in its class comment. These codes point to an external list. The tests do not need them, because each sentence already says what is tested. I drop the parenthesised ranges and the leading "J1:" prefix and leave the rest of each sentence alone. Where a sentence now starts the comment, I capitalise its first word ("The launcher stopped…").

I don't swap the codes for longer descriptions, because the existing prose already covers that. I should probably search the other test classes for similar J-number references and clean them the same way. Only comments change, so no test logic or assertion changes and no new test is needed. Running the suite just confirms the build still compiles.